Creating the upload connection listener fails for any call that is not okhttp's concrete RealCall, such as wrapped or test calls, because the code casts to that class and throws ClassCastException. It should work with any Call and still record the request URL.

Today the factory method builds an UploadConnectListener for each call. It takes a call id from callIdCounter, then casts the incoming Call to RealCall and reads the URL through the internal fields f.a_5. Those field names are unclear and depend on RealCall's internal layout. Any other Call implementation, such as a delegating wrapper or a fake, throws ClassCastException before the listener exists. Reaching into RealCall also ties this code to an internal okhttp class instead of the public API.

The public Call interface already gives me what I need. call.request().url() returns the HttpUrl of the original request. So I keep the variable typed as Call, drop the cast and the RealCall import, and leave the callId and listener construction unchanged. I take the original request's URL, not anything redirected. A test should hand the factory a non-RealCall Call and check that the listener gets that request's URL and does not throw.